UMRadioButton misbehaves in three ways. Reading a property removes it from the control's attributes, so a second read comes back empty. When no custom images are set, the button shows the wrong drawable instead of the normal radio indicator. Setting colors overwrites the normal and selected image settings and paints an invalid background when no color applies. Reads should leave attributes intact, and the default look should be a standard radio button.

In getProperty I call pop on mControl.getAttributes(). Pop probably removes the entry as it returns it, so any second lookup of the same property (a binding refresh or collectData) finds nothing. A getter should not mutate state, so get is the right call here. In the image-setting path, the fallback branch passes android.R.attr.checkboxStyle to setButtonDrawable. That is an attribute id, not a drawable resource, so it either fails to resolve or shows something that is not a radio button. android.R.drawable.btn_radio is the platform radio drawable and is the natural default. setUMRadioButtonColor has two problems. It writes its color arguments into imgNormal and imgSelected, which wipes out any image configuration. Its fallback also hands the same attribute id to setBackgroundColor, where the integer is read as an ARGB value and produces an arbitrary color.

I'll store the colors in normalColor and selectColor. I still need to confirm those fields exist, and that the checked-change listener in this method reads them and not the image fields. The fallback should use Color.TRANSPARENT, which needs the android.graphics.Color import. Tests should check three things: getProperty returns the same value on repeated calls, a button with both images at 0 gets the radio drawable, and setting colors leaves the image fields unchanged.